The contact sync counter still sends its busy/idle notifications through the manager's old publish method. The manager's event API now uses a different method for sending events, so this class has to move to that call to keep compiling and keep reporting sync state.

ContactSyncCounter keeps a count of running contact syncs. start sends a BooleanValueNode(true) through the manager when count goes from zero to one. stop decrements and sends false when count reaches zero. reset zeroes the count and always sends false. All three go through manager.publish. The manager's event method is probably being renamed to fire as part of a wider API change in other files. If so, these calls have to follow, or the class stops building. I am only switching the method name. The counting logic, the conditions and the values sent all stay as they are.

I could leave publish in the manager as an alias. I would rather not keep two names for one operation, so every caller moves to fire. Other callers of publish elsewhere in the project still need a look so none are missed. A test should check three things. A true value goes out only on the first start. A false value goes out only when the count returns to zero. reset always sends false.